The response class for updating a user's image, like the other protocol message classes in the package, does not compile. Its parse, merge and write methods declare no checked exceptions, or the wrong ones, for the protobuf nano calls they make. One import also names the nested out-of-space exception in a form the compiler cannot resolve. I want these classes to build cleanly, with method signatures that honestly report I/O and parse failures. Callers should then handle malformed input or write errors explicitly rather than having them hidden.

Right now `parseFrom(CodedInputByteBufferNano)` and `mergeFrom` declare nothing, yet `mergeFrom` calls `input.readTag()` and the other reads on the coded input, which throw checked I/O exceptions. `parseFrom(byte[])` goes through `MessageNano.mergeFrom`, which throws `InvalidProtocolBufferNanoException`. `writeTo` lists `CodedOutputByteBufferNano$OutOfSpaceException` and `UnsupportedEncodingException`. The `$` form in both that clause and the import is not how a nested class is referenced in source, so it cannot resolve. The overridden `writeTo` in the base message type probably declares `IOException`. If so, a narrower custom list buys nothing and just has to track whatever the writer methods throw.

I could catch the exceptions inside each method and rethrow them unchecked. That would keep callers unchanged, but it would hide corrupt-input failures that the protobuf API deliberately makes checked. So I'll propagate instead. `mergeFrom`, `parseFrom(CodedInputByteBufferNano)` and `writeTo` will declare `IOException`. `parseFrom(byte[])` will declare only `InvalidProtocolBufferNanoException`, matching what `MessageNano.mergeFrom` throws, so byte-array callers get the precise type. I'll switch the out-of-space import to the dotted nested-class form. I still need to check whether anything in the file uses it once `writeTo` no longer names it.

The same signature problem appears in the sibling classes: `TcpSendControl`, `HttpSeeMyLuck`, `TcpSendMessage` and `TcpReleaseMatchReq`. I'll apply the same treatment to each so the package is consistent. Callers of any `parseFrom` now face a checked exception, and those call sites still need a look so they handle or declare it. A test should round-trip a message through `writeTo` and `parseFrom(byte[])` and confirm the result code and optional fields survive. It should also feed truncated bytes and expect `InvalidProtocolBufferNanoException`.